The baby rendering path in HdModel keeps two local variables that only copy the babyBodyScale and babyHeadScale fields and are then read a few times. The render should use the fields directly, so the lift, the body scale and the head placement are easier to trace to their source. Rendering output must not change: feet stay on the ground and heads stay on the neck.

Today the baby branch of the HdModel render method copies babyBodyScale into bodyScale and babyHeadScale into headScale, then uses those locals everywhere. It uses them for the upward lift of 1.5 times (1 − scale), for the uniform scale applied to the non-head top-level parts, and for the head step. That step moves to the head pivot scaled by the body factor, applies the head scale, and then translates back by the unscaled pivot. The aliases add nothing: they are read several times each and never change. So I mean to drop them and reference the fields in place. I could keep the locals and rename them instead, but the fields already have clear names, and two names for the same value invite drift if someone later edits only one.

This is a behavior-preserving cleanup. It assumes nothing else changes those fields in the middle of the render. I believe that holds, since the method only reads them between pushPose and popPose. The arithmetic stays identical, so the comments about the 1.5-block height and head attachment still apply unchanged. A test should render a baby model and confirm the pose matrices match before and after. The vertical offset should stay 0.75 for a body scale of 0.5, and the head pivot should land at its body-scaled position. The same tidy-up pass removes redundant casts and a temporary in Efx, but that has no bearing here.